In the product picker, if the user unchecks every item, the selection re-fills with the preselected products the next time a row is bound (for example on scroll). An emptied selection should stay empty. Seeding from the passed-in product IDs should happen only once, on the first bind.

Right now the bind logic in ProductAdapter checks whether selectedItems is empty. If it is, it rebuilds the selection from productIds and reports the seeded list. That condition does not tell "never initialised" apart from "the user cleared it". So once every checkbox is unchecked, the next bind brings back the original preselection and overrides the user's choice. I could try to infer first-bind from position or from other state. A one-shot boolean field, `seeded`, is simpler and explicit. I set it the moment seeding is attempted, and I keep the empty-selection check so that an adapter handed a selection some other way is not overwritten.

I flip the flag even when productIds is null or empty, so a no-op seed is not retried on every bind. The flag lives per adapter instance, so a freshly built adapter seeds again, which is probably what callers expect. A test should bind once, uncheck everything, bind again, and assert that the selection stays empty. It should also assert that seeding is not reported a second time.